Listener and callback classes for the transactions screen, and for the income and transfer screens, cast the owner's `binding` to a concrete binding class every time they use it. Each cast is a place where a ClassCastException can happen at runtime. They should get a correctly typed binding from the owner, so a mismatch is caught when the code compiles.

At present `TransactionsDatumActionsWatcher` reaches the empty view through `(datum.binding as FragmentTransactionsDatumBinding).noData`. The comment beside it admits the cast only works if `datum.binding` holds this fragment's binding. The same unchecked cast appears in `DatumRefreshListener`, `ReconcileSwitchListener`, `DatumFocusListener`, `TransactionMessageTask` and `DatumActionCallback`. The income and transfer option listeners do the same with their fragment bindings and with `DialogGenericAlertBinding` on delete dialogs. The cause is probably that the base fragment and dialog types expose `binding` under a general type.

Adding `as?` with a fallback at each call site would only hide a wiring mistake. Making the owners expose their concrete binding type removes every cast at once, and the compiler then checks each access. That means the fragment and dialog base classes probably need a type parameter, which still needs confirming. Once the casts go, the now-unused binding imports and the comments that warn about ClassCastException go with them.

The behaviour must stay exactly the same. A test should check that the empty view still shows only when both `foundScheduled` and `foundTransactions` are empty.